The logging calls in our network callbacks use single-letter logger methods such as `AppLogger.f`, `AppLogger.a` and `AppLogger.d`. Nobody can tell from a call site what level a message is logged at. Every call should state its level by a readable name, such as error or debug. Nothing the callbacks do should change.

In VersionCheckCallback, `onError` logs the failure message and code through `AppLogger.f`, then sends empty message 2 to the handler. `onSuccess` logs the entity through `AppLogger.a`, then posts a message with `what` = 1 and the entity as `obj`. The letters say nothing about severity, so a reader has to look inside the logger to know what "f" or "a" means. I map `f` to `error` and `a` to `debug` on this class, and the same renaming follows across the sibling callbacks and MoreFragment, where `d` also becomes `debug`.

I keep each letter mapped to one fixed name, with `a` and `d` both going to `debug`, and do not touch the message text or the handler traffic. That keeps the work a pure rename. The logger itself probably needs the new method names, and possibly the old ones removed. Every remaining caller in the project still needs a look so that nothing is left on a single-letter name. A test should pin down that the handler still gets message 2 on error, and `what` 1 carrying the entity on success.